Code across the app uses several DataManager lookups (getFile, getLocalFile, getSavedFile, getImageFile) and AmazonApi.getBaseUrl to get local files and remote URLs. The callers should share one consistent way to get a level's on-disk file and the main asset URL, so images load the same way everywhere.

In DialogTalk, the background path asks DataManager.getInstance().getFile(level.getFileName()) for a local file. The speaker image is built from AmazonApi.getInstance().getBaseUrl() plus "dialogs/", the story folder, the personage image name, a density suffix and ".webp", and Picasso loads it. Other screens ask for the same kind of file through getLocalFile, getSavedFile or getImageFile, and build URLs from getBaseUrl. Which lookup returns null and which returns a path that may not exist is hard to tell at each call site. Code that checks for null, such as SlideAdapter and SlideColoringViewHolder, needs the file only when it is actually on disk.

I'm moving DataManager to one getExistingFile method and AmazonApi to getMainUrl, and updating every caller, this one included. Nothing else in DialogTalk changes, and the suffix logic stays as it is. I still need to check how DialogTalk handles a null file, since the new method presumably returns null when nothing is on disk. A test should confirm that getExistingFile returns null for a missing file and the file for a present one. It should also confirm that the avatar URL still has the same shape after the base URL changes.